When a customer switches a product row to a different packing in the packing picker, the cart charges that packing's MRP even though the row shows the sale price. A row's first packing already charges the sale rate. Switched packings should be charged the sale price the customer sees.

In the picker's click handler, PURCHASE and SELL are set from Packing_Discount_List1 for the chosen index. Pos_Price also displays the Packing_Discount_List1 value. RATE, however, is taken from Packing_Mrp_List1, so the rate that probably flows into the cart entry is the MRP. That disagrees with the price on screen. The comment says as much outright, so this looks like a deliberate choice that turns out wrong when compared with how a row's first packing is priced. The fix is to read RATE from Packing_Discount_List1 as well and update the comment. I am not redefining what RATE means elsewhere, so I still need to check where the MRP lists are used for display.

A test should pick a non-first packing from the alert, press plus, and assert on the cart entry's packing_rate as well as p_id, packing_id and qty. The expected rate should be the sale value, not the MRP. The neighbouring row's price should still be unaffected.